The filter list adapter in the image editor's lookup submenu is out of step with the rest of the editor. It still uses an old main-thread scheduler wrapper and `is`-style accessors on the filter settings model that no longer match the model or the RxJava 2 setup the neighbouring classes now use. It has to build again and behave exactly as before. Thumbnails should arrive on the main thread. The favorite mark should follow the enabled flag, the cover should follow the applied flag, and item lookup and updates should keep matching on type and flags.

Right now `LutFilterAdapter` hands thumbnail results to the holder by calling `observeOn(Schedulers2.mainThread())` on the stream from `presenter.createThumbnail`. It reads the settings model through `isEnabled()` and `isApplied()` in four places: the position lookup that matches type and enabled flag, the favorite mark in the bind, the cover overlay in the bind, and `updateItem`, which copies the applied flag onto the first entry in `allItems` with the same `LutType` and then breaks. The neighbouring classes are moving to the standard io.reactivex packages with `AndroidSchedulers.mainThread()`. The callers of `LutSettings` are switching to `getEnabled()` and `getApplied()`, so this adapter no longer fits with either.

The fix is to follow the model's real accessor names and the standard Android main-thread scheduler, as the sibling adapter and fragment do. I could add `is`-named aliases on the model, or keep a small scheduler wrapper around. I'd rather not, because either one keeps two names for the same thing, and the other call sites are dropping the old names anyway. The logic itself should not move: the same conditions, the same early `break`, and the same subscribe without an error handler.

One thing still needs a look. `createThumbnail` on the presenter has to return an io.reactivex type; otherwise `observeOn` with the new scheduler won't compile. Its return type probably changes along with the presenter. A test should check that the favorite mark tracks the enabled flag and the cover tracks the applied flag. It should check that the position lookup needs both type and enabled flag to match, and that `updateItem` changes only the first entry of that type. It should also check that the thumbnail is set on the main thread.